When a photo upload fails on the world print screen and the user tries again, every photo is sent again from the start, including ones the server has already accepted. Uploads that are still running can also be started a second time. Every request shares the same upload id, so a completion broadcast cannot be matched to the file it belongs to. Stray broadcasts can then push the progress count off. A retry should send only what has not yet succeeded, should not duplicate work already in flight, and progress should count only this screen's real completions.

Today the upload method builds a MultipartUploadRequest with the activity's single uploadId for every file and bumps totalUploadCount after starting it. The receiver's onCompleted checks only that totalUploadCount is nonzero and that the response message contains "\"code\":200". It then increments uploadedCount and updates the progress bar and the "/100" text. onError just shows the failure. Nothing remembers which file and parameters have already gone through. A retry after showUploadFailed therefore resends everything. Because the request id is shared, there is no way to tell which file a broadcast refers to, or whether it belongs to us at all.

I want to give each request its own id and keep two pieces of state. The first is a set of finished upload keys. The second is a map from running request id to key. The key has to describe the upload itself, so I build it from url, path and Arrays.toString(fields). A photo uploaded to a different endpoint or with different parameters then counts as a different upload. For the id I append totalUploadCount to uploadId, which gives a distinct value for each request started in this run. I could key on the path alone, but the same file can legitimately go out with different fields, so that would wrongly skip real work.

In the upload method, a key already in the finished set returns true right away, so a retry skips it. A key already present as a value in the running map is not started again. It still adds to totalUploadCount, and I should check how that total lines up with the single completion that will arrive. I put the id into the running map only after startUpload succeeds, so a FileNotFoundException or similar does not leave a phantom entry behind. In onCompleted I remove the id from the map first. If no key comes back, the broadcast is not one of ours and is ignored, just like the existing zero-total guard. The key goes into the finished set only when the response really contains code 200. onError also removes the id, so that key can be started again on retry.

A test should show that after a partial failure and a retry, only the failed files are submitted again. It should show that a completion with an unknown id leaves uploadedCount unchanged, and that a non-200 completion does not mark the file as finished.